The transition composables (rememberTransition, rememberDeferredAnimation, rememberTransitionAnimatedState, rememberTransitionState, and the DisposableEffect callbacks they create) guard their non-null parameters through `brd.h`. That name says nothing about what the call does, so anyone reading the file has to go and look it up. Other classes guard parameters under other unclear names. We want every one of these guards to read plainly as a null-parameter check, with the same parameter names and labels as now. Runtime behaviour must not change, and the code should match the rest of the codebase.

Most public entry points in this class start by passing some of their reference parameters to `brd.h` together with a name string. rememberTransition checks the receiver and `label`. rememberDeferredAnimation checks the receiver and `typeConverter`. rememberTransitionAnimatedState checks four parameters, and rememberTransitionState checks `transitionState`. Each local DisposableEffect class (AddTransitionEffect, DeferredAnimationEffect, AnimatedStateEffect, TransitionStateEffect, SingleStateEffect) does the same to its `scope` argument, using the label "$this$DisposableEffect". From the call shape and the strings, these are probably non-null parameter assertions. The name `brd.h` gives no hint of that, and the same pattern appears elsewhere under `Intrinsics.h` and `brd.i`.

The need is readability and consistency, not a bug in the checks. I want each guard to name its intent, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import at the top of the file. The other classes in this sweep (path wrappers, interceptors, serializer descriptors, the function-reference classes) move to the same call. After the change, the whole codebase has one spelling for this check instead of three.

I considered `java.util.Objects.requireNonNull` or a small local helper. Both would change the exception type or the message format that callers and crash reports may already rely on. Routing through `checkNotNullParameter` keeps the meaning of a parameter-named null assertion, and it matches what the surrounding code expects of a function with non-null parameters. I also considered renaming `brd` itself, but `brd.h` and `brd.i` both appear, and I'm not sure they are interchangeable. Replacing the call sites with the named library call avoids guessing. Whether `brd` still has other callers needs a look before anyone deletes it.

The edge cases are about keeping things the same. The name strings have to stay exactly as they are, including "<this>" for receivers and "$this$DisposableEffect" for the effect scopes, because they end up in the failure message. The order of the checks must not move either. They have to run before the first `composer.w` call, so a null argument fails before any group is opened. That keeps the `composer.w`/`composer.L` pairing that the comment in rememberTransition warns about. Nothing else in the bodies changes: the defaults bit tests, the cached lookups and the disposables stay untouched.

Beyond this class, every file that used `brd.h`, `brd.i` or `Intrinsics.h` needs the same rename and an explicit import where it lacks one. A few of the function-reference and lambda classes also need imports for their base types (FunctionReference, Lambda, Function1). There are more call sites than the ones I'm looking at right now, so I'll search the project for the old call forms rather than trust a list.

A test should call each public method here with a null for every checked parameter. It should assert that the call fails before touching the composer, for example by using a fake composer that records calls and finding no `w` recorded, and that the failure message names the right parameter. A second case should invoke each DisposableEffect callback with a null scope and expect the "$this$DisposableEffect" name. Non-null calls should behave exactly as before: same transitions returned, same registrations on the parent.